When an older version's settings are turned into a workspace on first launch after an update, they are not migrated. Old values such as the alert service run type are carried over unchanged. These settings should get the same migration that an older stored workspace gets, so upgraded users end up with correct values.

In the branch that builds the workspace from the old SharedPreferences, the code copies the settings into the JSON object. It then stamps the current package version from getPackageInfo into it, adds alertServiceRunType, calls setWorkspace, and only then calls migrateOldVersion before storeWorkspace. migrateOldVersion probably decides what to do from the version recorded in the workspace. By that point the object already claims to come from the current version, so the old values survive. I'll move the alertServiceRunType copy, setWorkspace and migrateOldVersion ahead of the version stamp, leaving storeWorkspace last. That way the migration sees an unversioned workspace and the stored copy still carries the new version. Moving the stamp after the migration is less intrusive than teaching migrateOldVersion about a special case.

If getPackageInfo throws, the stamp is skipped as it is today. A test should put alertServiceRunType 5 into the old prefs and expect 0 in the loaded workspace. It should also check that the stored workspace string equals the loaded one. Finally, it should confirm that a stored workspace with no appVersion is migrated, while one that carries appVersion 1 keeps its value of 5.